When the token request to the server fails, the app immediately requests it again, and keeps doing so without end as long as the server fails or is unreachable. This wastes network and battery. A failed token fetch should be retried at most once per refresh attempt.

Today getNetToken simply calls getTokenFromServer, and that method's onFailure handler calls getTokenFromServer again with no condition. When the server is down or the device is offline, this becomes an unbounded chain of requests through the shared static AsyncHttpClient. It probably keeps hammering the network until something succeeds. The retry itself is reasonable, because a single transient failure shouldn't leave the app without a token. What's missing is a limit.

I'll add a static boolean flag next to the client. getNetToken resets it to false. onFailure retries only if the flag is still false, and sets it before retrying. So each public refresh allows exactly one retry. I'm putting the reset in getNetToken rather than in getTokenFromServer, since resetting inside the method that gets re-invoked would bring the loop right back. I'm not using backoff or a counter, because one retry is enough here.

Two edge cases remain. If two refreshes overlap, they share the flag and may end up with fewer retries, which is acceptable. Any other caller of getTokenFromServer would skip the reset, and that still needs a look.

A test should check that a persistently failing server gets exactly two requests per getNetToken call, and that a second getNetToken call gets its retry again.